The class members tab in the live class screen misbehaves. After someone joins or leaves, the list shows everyone again on top of the existing entries, so members appear twice or more. When the tab is already visible as it is created, or is shown before the class group is known, the list can stay empty for good. The list should load once the tab is visible and the group is known, and show each member once after every reload.

Today `getGroupMembersList` only fetches when `isRefresh` is set, and its doc says nothing about the group id, but it clears `isRefresh` unconditionally at the end. If the first visible call comes before the group id is available, that attempt is skipped and the flag is consumed anyway, so no later visibility change ever loads the list. Also, the view setup path only calls `initView` and registers the event listener. If the visibility hint was delivered before the view existed, nothing triggers a load once the view is ready. Separately, `memberList` is a field that the profile `onSuccess` callback only appends to, so each join or quit reload duplicates the previous entries.

My plan is to clear `isRefresh` only inside the branch that actually starts the request. That way a skipped attempt stays pending. After registering the listener, I also call `getGroupMembersList` when `getUserVisibleHint()` is true. For duplicates, I build a fresh `memberList` at the start of `onSuccess` rather than clearing it earlier, so a failed request leaves the old list intact. Because the field now points to a new list, I need to check that whatever adapter code runs after the loop picks up the new reference rather than a stale one. Tests should check three things: a join event leaves no duplicate entries, a tab that is visible when created loads its members, and a call made before the group id is known still loads later.